When the rewarded ad finishes before the adapter has sent message 1, the reward callback calls the uninstall routine with a null package name. The reward should uninstall only a package that has actually been chosen, and do nothing when none has been.

Today `uninstallName` is only assigned when message 1 arrives from the adapter, and it stays null until then. The `RewardAd.RewardAdCallBack` passed to `loadAd("946218160", ...)` calls `UninstallApk(uninstallName)` on every reward. If the ad plays before any package is picked, `UninstallApk` gets null, which probably throws or starts an uninstall intent with no package. I will guard the call at the callback with a null check, because that is where the stale or missing value comes in. I could make `UninstallApk` itself reject null, but I have not checked its other callers, so the fix stays at this spot. I will also reword the field comment so it says null means nothing is uninstalled.

One edge case remains. A name set by an earlier message 1 still stays in the field after that uninstall, so a later reward could target it again. That needs a separate look. A test should fire the reward callback with `uninstallName` still null and confirm `UninstallApk` is never called. A second test should set the name through message 1 and confirm that exact package is passed.